The outbound message view bindings in the shared messenger package, including the structured outbound message binding, look up their layouts and child view IDs through R_2 and its nested id_2 class. It is unclear what that class is, and it does not match the resource class that the rest of the package and Android tooling expect. These bindings should use the package's regular resource class for both layouts and IDs. Then inflating and binding each outbound message layout finds the right views, and these bindings agree with everything else in the package.

Today MessengerOutboundStructuredBinding inflates R_2.layout.messenger_outbound_structured and checks seven required children in order: cta1, cta2, icon_image, message_container, message_content, message_title and title_container. Each ID comes from R_2.id_2. The check stops at the first missing view and reports only that ID. The unusual R_2 and id_2 names are the problem. Nothing else in the package should have to know about them, and every sibling binding has the same dependency. I want all of these bindings to resolve resources through com.cyneria.shared.messenger.R, using the conventional layout and id nested classes.

I considered keeping R_2 and mirroring its values into the normal class. I'm not doing that, because two parallel resource classes can drift apart. Instead I switch the import and every reference over to R.layout and R.id. The new R exposes the seven IDs this binding needs, plus filename_text and message_image for the file binding. I still need to confirm that messenger_outbound_structured, messenger_outbound_simple_structured, messenger_outbound_message_view and messenger_outbound_file_message_view are all declared under R.layout. The R fields are static int, not final, so they only work in plain assignments like id = R.id.cta1. They would not work in switch labels or annotations, and a quick search should confirm nothing uses them that way. The check order, the single-ID reporting, and the LinearLayout-versus-TextView difference for message_content stay as they are. Only the resource class changes.

The same change applies to the simple structured, plain text and file message bindings, and probably to other files that still import R_2. I'll search the package for any remaining R_2 or id_2 references before I remove anything. A test should inflate each outbound layout through its binding and check that every required field is non-null. It should also check that the root is attached when attachToParent is true. Finally, it should check that a layout missing a required child fails on the expected ID.